When the gallery picker is opened with ACTION_PICK and a MIME type plus any extras, the media type taken from the MIME type is lost unless the extras also carry the media-type key. After a configuration change, a second picker fragment is stacked on the first. Both should stop: the MIME-derived type should survive, and recreation should not duplicate the screen.

Right now, whenever an extras bundle is present, `mMediaType` is overwritten with `extras.getInt("key-media-type", 0)`. A type already set from the ACTION_PICK MIME type is therefore reset to 0 when the key is absent. With 0, `mSelectType` stays at its default of 2, so a caller who asked for one kind of media gets the mixed default. Using the current `mMediaType` as the fallback keeps the MIME-derived value, and an explicit key still overrides it. When neither source sets a type, the field's initial value is what remains, so that value still needs a check. I'm leaving `mMinSelectCount`'s missing-default behaviour alone.

The fragment transaction runs on every `onCreate`. The fragment manager already restores the existing `CGallerySelectFragment` after recreation, so a second one gets added to `R.id.container`. Guarding the add on `savedInstanceState == null` fixes this. Tests should cover three cases: a MIME type plus unrelated extras keeps the type; an explicit key wins; rotating the screen leaves exactly one fragment in the container.